Every test class in the user module repeats the same two hooks: choose English before each test and close the screens it opened after. This copied setup is easy to forget or get wrong in a new test class. I want it declared once and shared by all of them.

WalletActivityTest, and the other user-module activity tests, each define a @Before method named english that calls UserTestSupport.english(). Each also defines an @After method named close that calls UserTestSupport.closeScreens(). The bodies are identical from class to class. Only JUnit's annotations tie them to the test lifecycle. If a new test class leaves out the close hook, its screens stay alive and keep getting layout passes after the test ends.

I'll put the pair into a JUnit ExternalResource nested in UserTestSupport. Its before calls english and its after calls closeScreens. Each test class then declares a single public final @Rule field, which replaces both hooks and the After/Before imports. I'm using a rule rather than an abstract base class because these tests already use composition with UserTestSupport's static helpers, and a rule doesn't tie them to one inheritance chain. ExternalResource runs after() even when the test fails, just as @After did. No new test is needed. The existing suites should pass unchanged, which shows the ordering still holds.